In CmAlarm, the second argument of Execute is named NumParams. The name suggests a count of parameters, but the value is really a base offset into the environment's parameter list, and it is passed straight on to wireBreakAlarm. The misleading name makes the alarm wiring harder to read and easy to misuse. It should be named for what it is, consistent with the other blocks that take a parameter offset.

CmAlarm.Execute takes an IEnvironment and an int called NumParams. It copies inputs 3 and 4 into wireBreakAlarm and calls wireBreakAlarm.Execute(env, NumParams + 0). It then takes output 13 from the wire-break result and goes on to the manual switch alarm, which gets no such argument. Nothing in the method treats the int as a count. It is only forwarded with an offset of zero, which is exactly how parameterOffset is used in blocks like CmDateTimePulse, with env.getParameter(parameterOffset) and monoflop.Execute(env, parameterOffset + 6). So NumParams is a misnomer, and I will rename it to parameterOffset for consistency.

This is a pure rename, so behaviour does not change: the "+ 0" and the call order stay as they are. The doc comment mentions NumParams by name, so it needs updating too. The parameter is local to the method, which means callers passing it by position are unaffected. Callers and any reflection or docs that refer to the old name still need a quick search. A test only needs to confirm that the same offset still reaches wireBreakAlarm and that output 13 is unchanged.